The QuadSprite constructor takes its first two parameters under the misspelled names lenghtX and lenghtY. It then copies them into quadHalf and quadHalfY. These names hide the fact that the values are half-extents, not full lengths. Callers misread them easily. The parameters should be named so their meaning is clear, with no change to the geometry.

Right now the QuadSprite constructor receives lenghtX and lenghtY. A comment explains that these are half-extents, and the values are copied into the locals quadHalf and quadHalfY. Those locals then build the four triangle-strip vertices: top-left, bottom-left, top-right and bottom-right. A quad built with 1, 1 spans from -1 to 1 on each axis. The misspelled "lenght" names say full length, so anyone reading a call site is likely to pass the wrong scale. I am renaming the parameters to halfWidth and halfHeight and using them directly in the vertex array. The two aliasing locals then go away.

I considered keeping the locals and renaming only the parameters, but that leaves two names for the same value and adds nothing. The vertex values and their order stay the same, and so do posX, posY and posZ. The texCoords ordering comment still applies. The rename is source-compatible for positional callers, so nothing breaks.

Callers with confusing names should be cleaned up at the same time. SpriteRenderer currently passes squareXPos and squareYPos as the half-extents, so those get the same treatment. A test should confirm that a quad built with halfWidth 1 and halfHeight 1 still produces vertices at ±1, in the same strip order.